Free users who have cameras on their account should see a full-screen splash ad when the app launches. Today the launcher only re-logs in with the stored token and goes straight to the main or login screen, so there is no splash ad at all. The ad should stay on screen for a few seconds before the next screen opens. If it fails to load, launch should not be delayed. No splash ad should appear after a purchase, after the hidden ad switch in About is turned off, or when a camera model is marked ad-free.

Right now the launcher's onCreate sets up the process-wide lifecycle handler and picks the server set from the stored region. It then fires the token re-login through HttpSyncPostUtil, and the handler's result ends in goNext. goNext starts the target activity with a fade and finishes at once. Nothing in this path waits for anything, so there is no point where an ad could show.

The gating already lives in stored flags read through CommUtil.getValueForInt. The splash ad should only run when isopenSplashAD is 1, which other code probably sets once the device list has returned cameras. It also needs iscloseAD to be 0, which covers a purchase or the hidden switch, and iscloseAD_fromModel to be 0 for ad-free models. I check all three in onCreate and start the ad load only when they agree.

I want the ad load and the token login to run side by side. Holding the login until the ad finishes would slow every launch. A fixed three-second delay in goNext would also slow launches where the ad never loads. So goNext becomes a gate. It records pendingNext and returns while adLoading is true. Once an ad has shown, it reposts itself through mHandler for whatever is left of SPLASH_AD_MS, measured from adShownAt with SystemClock.uptimeMillis. Only after that does it start the activity. The ad side reports through one method, splashAdDone, for success, load failure and an SDK that failed to init. That method clears adLoading, stores the shown time (0 meaning nothing shown) and calls goNext again if the login has already asked for a screen. Whichever side finishes last drives the navigation, so neither order can skip the screen or open it twice. The isFinishing check keeps a delayed repost from starting a second activity after the first one has finished this one.

The SDK may not be initialized yet on a cold start, so the load goes through LtAdInitializer.runWhenReady. Inside, I check LTAdSdk.isInitSuccess and treat a failed init as "no ad" right away. The slot uses the screen's pixel size from DisplayMetrics and asks for one ad. On onLoaded the ad is shown into R.id.splashLayout, which has to be a ViewGroup in the splash layout. A new SPLASH_AD_ID constant is needed in LtAdConfig. Load failures are logged, and both load and init failures fall through with shownAt 0. I am assuming runWhenReady and the SDK callbacks come back on the main thread, since they touch views and plain fields. That still needs a look.

Some edge cases. A failed load means adShownAt stays 0, so goNext proceeds immediately. If the ad loads after the login result, the full three seconds run from the moment the ad shows, not from launch. If the login resolves mid-display, only the remaining time is waited. The ad never blocks when the flags say no, because adLoading stays false.

A Robolectric test should do the following. Register, add a camera and see the list's ad row. Then start the launcher again and assert that the splash layout gains a third child reading the ad's text. After one second, no next screen should be open. After two more seconds, MainActivity should be open. Next it should open About, tap feedback five times to reveal the ad switch, and turn it off. The list should then lose its ad row, and a fresh launcher should show no ad child and go straight to MainActivity.